StaffListPresenter doesn't compile against the current project. It imports BasePresenter from the old base package, and it chains its report request through calls named l and Y0 that the reactive types don't expose under those names. It should build and keep loading the staff list as before.

Right now StaffListPresenter imports base.BasePresenter. It then calls fetchEntityReport(date, entityId, groupId), applies createFlow() through .l, and handles the result with .Y0. When the bean is non-null and there is no error, it fills staffList from bean.staff_list and calls view.refreshList(). BasePresenter probably lives under app.base now, as it does for the other presenters, and the reactive single type offers compose and a two-argument subscribe. That is probably why l and Y0 don't resolve. I'm going to switch the import and use compose(createFlow()) and subscribe with the same bean/error lambda, so the behaviour stays the same.

The same migration is happening in TimesPresenter, SignFragment, PunchInPresenter3 and CloudMemoListPresenter2. Some of those also pick up renamed view methods, so the view interfaces still need a look. Here refreshList() stays as it is. A test should check that a successful fetch populates staffList and triggers refreshList, and that an error leaves the list empty.